When text is selected on a page, the context menu can create a link from it, but there is no way to copy a table printed in the PDF as a table. Copying gives plain text with the columns run together by spaces, so pasting into a spreadsheet puts each line in one cell. Users want a context-menu entry that copies the selection as a table: each line of the selection becomes a row, its columns are split, and the clipboard text is tab-separated so it pastes straight into the right cells.

Today `TextSelection` holds the selected string, the glyph quadrilaterals in PDF user space and the selection shape in view space, and it offers `getText()` and `getPDFQuadrilaterals()`. Whatever can build table output, probably the code under `com.solvalio.pdf.text.table`, needs rows to work with, so I will have `TextSelection` implement `TableSelection` and return its text as rows. The rule is one line of the selection per row. I split on `\r\n`, `\r` or `\n` because I do not want to depend on which separator the extraction step puts between lines.

That split has edge cases. `String.split` drops trailing empty strings, so a selection ending in a newline gives no empty last row. Empty lines in the middle survive as empty rows, and an empty selection gives a single empty row. Those seem acceptable, but the table code should tolerate empty rows. Splitting each row into columns is not `TextSelection`'s job. The test expects "Fruit     Price" to become "Fruit\tPrice", so the column splitter probably breaks on runs of whitespace. I still need to check how it handles single spaces inside a cell, and what it does when rows have different numbers of columns.

Besides the model class, the text-selection context menu needs the new entry and a getter for it, next to `getCreateLinkMenuItem()`. Its action writes the tab-separated rows to the system clipboard. I need to confirm the context menu class exposes this in the same way the link item does.

The existing test class hard-codes a single content stream, "Go to page two", inside `twoPages()`, and the one test does everything inline: it builds the frame and bean, starts text selection, then drives a `Robot` drag. For a second test I make `twoPages` take the content stream as a parameter. I pull frame setup into `open(File)` and the drag into `select(x1, y1, x2, y2)`, which returns the `Robot` so the link test can keep using it for the dialog. The coordinates stay in page units with y measured down from the page top, through `onPage`. The link test keeps its old points (36, 90) to (215, 96) and its assertion on `getSelectedText()`. Both page objects still point to content object 4, so the second page repeats the same text. That does not matter for these tests.

The new test writes two lines: "Fruit     Price" at 40 200 with Helvetica 24, then "Apples     12" 40 units lower, using `0 -40 Td`. By the same reckoning as the old comment, the lines sit at about 82 to 106 and 122 to 146 from the top. A drag from (36, 90) to (300, 136) starts before the first line and ends inside the second, and the x of 300 should reach past both lines' ends. I click the menu item with `invokeAndWait` instead of `invokeLater`, because no modal dialog follows and I want the clipboard written before I read it.

The test reads `DataFlavor.stringFlavor` from the system clipboard. It trims the result and normalizes `\r\n` to `\n`, so a platform line ending or a trailing newline does not fail it. It then asserts exactly "Fruit\tPrice\nApples\t12". That pins down the order of rows, tabs between columns, and the collapse of the padding spaces. Finally it disposes the frame, as the link test should.